When a list is detached from the quick-return controller, the data-set observer it added to the list's adapter stays registered and keeps firing for a list the controller no longer manages. Also, because one scroll listener is shared by several lists, switching to a different list makes the header or footer jump. Detaching should fully disconnect the list, and moving between lists should not cause spurious movement.

Today the method that detaches a list clears its scroll listener and drops the list's entry from mObserverMap, but it never unregisters that observer from the adapter. The adapter therefore keeps a reference to an observer whose list is gone and keeps calling it. Since mObserverMap.remove returns the removed observer, I can pass that value straight to aListView.getAdapter().unregisterDataSetObserver inside the existing containsKey check. This probably assumes the adapter is still the one the observer was registered on, and that it is not null.

The second problem is in mScrollListener. It is a single instance shared across every attached list, yet it stores the last positions (mPrevFirstChild, mPrevY, mPreviousScrollY) as if only one list existed. The first event from a different list compares against another list's values and produces a large false delta. I would track the last view seen in a new field, mPrevView. In both checkIfNeedScroll and onScroll, when the view changes, I reset the stored values to the new view's current ones so the delta starts at zero. A test should attach two lists, scroll one, then the other, and check that the header does not jump. A second test should detach a list and confirm its observer no longer receives notifyDataSetChanged.